The address list screen no longer builds against our shared MVVM base activity. It overrides the view model and layout as Kotlin properties, but the base class's contract uses getter functions for them. Several other account screens have the same mismatch. The address list should build and behave as before: same layout, same view model, reload on a successful return, and selection taken from the intent extras.

AddressListActivity currently declares `override val viewModel` and `override val layoutId` and assigns `binding.model`. MvvmBaseActivity probably declares getViewModel() and getLayoutId() as overridable functions, not properties. That would explain why sibling activities such as LoginActivity and LogoffActivity already override those functions and keep the instance in a private property. I will do the same here. I keep the `by viewModels()` delegate in a private `vm` and override getViewModel() and getLayoutId() to return it and R.layout.address_list_activity. I name the property `vm` and not `viewModel` so it cannot be confused with the inherited getViewModel(), and so it matches the other activities being updated. The binding assignment becomes an explicit setModel(vm) call, like the sibling screens.

Behaviour must not change. setupViews still binds the model first, then adds AddressListFragment only when the container is empty. onActivityResult still reloads only for request code 1 with RESULT_OK. The selection still comes from the "extra_address_id" extra, which may be null, and "extra_address_check", which defaults to false. Other account activities need the same fix. A test should check that getViewModel() returns the activity-scoped instance, that only code 1 with RESULT_OK calls loadAddresses, and that recreation does not stack a second fragment.